The OTP countdown timer on the phone login screen still calls null-check helpers through short, unclear names like n1.t.c.h.d. Most of the codebase now uses the descriptive Kotlin Intrinsics calls for these checks, so this file is inconsistent and harder to read. It should use the same readable helpers with no change in behaviour.

OtpCountDownTimer fetches the otpBtn TextView from FragmentPhoneLoginBinding in onTick and twice in onFinish. After each fetch it calls n1.t.c.h.d(view, "binding.otpBtn"). That call is probably a not-null check on an expression value, and it takes the label that would appear in a failure message. I can't tell what the name means by reading it. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. UserInfoEditWatcher switches to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and the fragment and activity classes switch to checkNotNullParameter and checkNotNullExpressionValue. So the matching replacement for each .d call here is checkNotNullExpressionValue, with the same argument and the same "binding.otpBtn" label.

I use the fully qualified name rather than adding an import, because the file's import list still needs a look. It is a small edit, but the qualified name leaves no doubt which Intrinsics is meant. The tick logic stays as it is: the whole-second label and setEnabled(false) on every tick. The finish logic also stays as it is: a possibly null text when there is no context, then setEnabled(true). A test should confirm that the button shows seconds while disabled during the countdown, returns to the OTP label, and is enabled again on finish. Other files that still use the old helper probably need the same treatment.